The score label in the score ranking list shows the credit followed by "分", but the styling meant for the final "分" character never appears on screen. The score should show with that last character styled as intended, not as plain text.

Right now the score cell builds the text creditStr + "分" and passes it to span() with a range from length−1 to length, so only the trailing "分" is covered. For a credit of "12" that is 2 to 3. The result is then turned into a String with toString() before it goes to holder.setText. Converting a Spannable to a String drops every span, so the styling is lost and the label renders as plain text. The range arithmetic is fine. The conversion is the bug.

The fix is to hand the span's result straight to setText. That means holder.setText has to accept a CharSequence, and I still need to check that BaseViewHolder has such an overload. An empty credit gives just "分", range 0 to 1, and that still works. A test should check that the text set on hodo_tv_score is a Spanned carrying a span over exactly the last character.